The feed-loading code uses misleading names. A flag called "enabled" really means "try every provider". A field called "limit" really holds a priority. Parameters called "modelPageList" hold feed items. The Javadoc also misnames the API class. I want names that say what the code actually does, so the loader and provider code is easier to read. Behaviour must stay exactly the same.

In HoolAppFeedProvider, the class Javadoc refers to the API as HoolAppApi, and I'm correcting that to HoolappApi. In the apiCallback's onResult, a temporary feedItems variable only holds the output of toFeedItems(modelPageList) before it is passed to callback.onSuccess. I'm inlining that call so the local disappears. The list that is delivered is the same.

This is part of a wider rename. In FeedLoader, enabled becomes loadAll, items becomes providers, and loadItems becomes loadProviders. FeedSettings.ProviderSettings changes limit and getLimit to priority and getPriority. The parameters of filterResults and filterInstalled in FilteringFeedProvider become entries. The Javadocs of BannerFeedLoader and NotificationFeedLoader are updated to match. Every override of loadItems and every caller of getLimit has to move in the same change, or the build breaks. The provider-sorting comparator probably calls getLimit and still needs a check. The existing tests should keep passing unchanged. They should confirm that loadAll false stops at the first success and that providers with a higher priority are tried first.